The click-command class in the `command` package is named `BannerInfo`, but it has nothing to do with banners. It only wraps a Runnable that a bound view runs when clicked. The misleading name confuses anyone reading the view models and binding layouts. It should be renamed so the name says it is a click command.

Today `command.BannerInfo<T>` is a small class whose constructor takes a Runnable action. Its doc comment calls it a click command that a bound view runs when clicked. Item view models such as `AdjustWindowViewModel` expose it as `clickCommand = new BannerInfo(this::onAdjust)`, and plain state holders like `PageState` and `ProgressModel` have a `banner` field of this type. The name "BannerInfo" suggests ad or banner data, which makes every use site misleading. I'm renaming the class to `BindingCommand` and leaving its behaviour and the Runnable constructor unchanged. I considered a thin subclass or alias so old references keep compiling, but that would keep the wrong name alive. A plain rename is cleaner.

Every import and field type has to follow: the item view models, the state classes with `banner` fields, and the generated binding implementations that declare `command.BannerInfo` locals. Layout XML that names the type, and the remaining unshown files, still need checking. For this file it is the import plus the `clickCommand` declaration. I'll keep the field names `clickCommand` and `banner` as they are so the layout expressions still resolve. A check should confirm that the project compiles with no remaining `BannerInfo` references and that clicking a row still invokes `onAdjust`.